The Story-typed metadata model still names the nested types in their dotted form, GraphQLObjectType.ObjectType and GraphQLStory.Builder. The GraphQL model and enum references it depends on are being brought to one consistent form across the feed and photos metadata code. This model should follow that form so its references line up with the rest. Its behaviour must not change.

Today toGraphQLStory creates a GraphQLStory.Builder and copies four fields into it: id, cacheId, legacyApiStoryId and one more. getObjectType returns GraphQLObjectType.ObjectType.Story. Both are reached through the outer classes GraphQLObjectType and GraphQLStory. The sibling models (User, Place, SponsoredData), ActionLinkMutator and GraphQLStoryPartial are all moving to the top-level names GraphQLObjectType$ObjectType, GraphQLStory$Builder and similar. If this file stays on the dotted form, it will reference types that the rest of the code no longer uses, which probably breaks compilation.

I'll replace the GraphQLObjectType import with GraphQLObjectType$ObjectType. The outer class is used here only for its nested type, and the Place model keeps both imports only because it still needs GraphQLObjectType for graphqlObjectType. I'll keep the GraphQLStory import because toGraphQLStory still returns GraphQLStory, and add GraphQLStory$Builder alongside it. The builder calls and the returned Story constant stay exactly the same, so the output is unchanged. A test should check that getObjectType returns Story and that toGraphQLStory copies only the four fields, leaving other story data empty.